The product list screen, which shows a category header, a cart badge and a paged two-column product grid, does not build against the libraries and project classes the rest of the app uses. It wires up the image loader and the grid with calls whose meaning is unclear, builds the grid layout without a context, and imports the spacing decoration from a package the other screens no longer use. It should build and behave like the other category screens: load the category image, show two spaced columns and keep loading pages on scroll. This matters because every category tap lands here.

Right now the fragment extends Fragment and loads the header image with a chain of single-letter calls, Glide.c(K()).c(K()).n(category.imageUrl).x(categoryImage). It builds the grid with new GridLayoutManager(2), which has no context. It attaches spacing and the paging listener through RecyclerView methods g and h, and it imports GridSpacingDecoration from app.widget. None of this lines up with the public Glide and RecyclerView APIs. Other fragments in this group, such as HomeFragment, already take the decoration from app.decoration, so this import is probably just stale.

I'll fix this screen the same way the sibling fragments are being fixed, so all of them read the same. The image becomes Glide.with(activity).load(...).into(...). The grid becomes new GridLayoutManager(activity, 2) with addItemDecoration(new GridSpacingDecoration(2, 20, true)). The scroll hookup becomes addOnScrollListener(new w_2(this, 2)). The base class changes to r_2, as ChildCategoryFragment, ProductGridFragment, PendingPaymentFragment and HomeFragment do. I could keep Fragment here alone, but that would leave this screen on a different base from its siblings. The name r_2 is unclear to me, so I keep the change to a plain swap. I reuse the activity reference rather than calling K() twice, matching ChildCategoryFragment, but I need to check that activity is in scope at that point in onCreateView.

The argument handling, the language rule for the title, the click listeners, and the order that builds the shared products list before the adapter all stay as they are. That order matters because ProductListCallback appends to that same list instance. A test should check that the RecyclerView ends up with a two-span GridLayoutManager and exactly one item decoration. It should also check that a scroll listener is registered, so later pages still arrive through callback type 1, and that the header image request uses category.imageUrl.